The preview lambda in DemandPreviewAction draws the booking screen composable through an entry point on AccountNavigator, a class that has nothing to do with bookings. That composable now lives with the rest of the booking screen code and goes by a descriptive, public name. The preview should call it there, passing the same arguments, so the account navigator no longer carries booking UI. It matters because previews that reach through an unrelated class are hard to follow. They also break whenever that class is changed.

Both branches of the invoke switch in DemandPreviewAction do the same thing. Each casts the composer, reads the changed flags through y0.r_2.H(1), and calls AccountNavigator.v0. The call passes twenty-one captured fields, from $preview through $isAutoOffer, followed by the composer and the flags, and then returns Unit. The function being called is the booking screen's auth-state handling composable. It sits behind an unclear name on a navigator class, which is the thing this task fixes. The other files that move the function are changed separately. In this file I only need to point both call sites at the new home, BookingScreenKt.handleAuthState.

I considered keeping a forwarding v0 on AccountNavigator so this file could stay untouched. That would keep the tie to the navigator that we want to remove, so I am updating the callers directly instead. The argument list has to stay exactly the same. The comment above the call warns that neighbouring parameters share types, such as Function1, String and boolean. A swapped pair would still compile but would wire the wrong callbacks or flags, for example $onAccept against $onDecline, or $isPrimary against $isOnline. So I am only changing the call target and leaving the arguments as they are. I still need to check that handleAuthState keeps the old parameter order and ends with the composer and changed-flags parameters.

Both the default branch and the other case need the same edit, or one preview path would still point at the removed symbol. I should also search the project for any other callers of AccountNavigator.v0. A test, or at least a render of the preview, should confirm that accept and decline reach the right handlers and that the boolean flags map to what is displayed.